In the delete-success path of MyCourseFragment, the local holding the host activity is named `activity1`. The name says nothing about what it is and matches a numbered-name pattern found elsewhere in the codebase. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

After a course is deleted, the handler calls `adapter.remove(msg.arg1)`. It then casts `getActivity()` to `MyCourseActivity` and stores it in `activity1`. Through that local it shows `myCourseFragment.emptyLayout` and calls `updateEditButtonVisibility(View.VISIBLE)` when the adapter's data is empty, decrements `totalRows` and calls `updateTabCount(0, totalRows)`. The numeric suffix suggests there is another "activity" variable, but that is unclear. I want the name to say what the thing is, so I am renaming it to `courseActivity`. This is the same cleanup as `statusBar1`, `file1`, `memSizeUnit2` and the like in the other classes.

This is a pure rename of a local. Every use sits in this one block, so nothing outside it changes. I am keeping the cast, the null-unchecked `getActivity()`, and the existing comments about `arg1` and the tab count as they are. There is no new behaviour to test. Compiling and running the existing delete flow should be enough to confirm the rename.